The FAQ and ticket view models don't compile. They build error `Resource`s with a named `status` argument that clashes with the state argument, and bare `Resource(ResourceState.ERROR)` calls supply too few arguments. A `NoContentFoundException` error should still carry its status code to the screen.

In `FAQViewModel`, `handleError` sets the FAQ and work-apps live data to `Resource(ResourceState.ERROR, status = throwable.statusCode)` when the throwable is a `NoContentFoundException`. `Resource`'s constructor is `(status, data, message)`, and `status` is already the `ResourceState`. So that call passes `status` twice and leaves `data` and `message` unset. The fallback `Resource(ResourceState.ERROR)` also fails, because neither `data` nor `message` has a default. The same pattern appears in the ticket view models.

I'll give `data` and `message` defaults of null in `Resource`, which makes the bare error state valid. I'll pass the code positionally as `null, throwable.statusCode`, so it lands in `message` with no data. That seems to be where readers already expect it, since they cast `message` anyway. A dedicated status field would be tidier, but it would mean changing `Resource` and every reader, which is more than fixing the build needs. The observers of these live data still need a look, to confirm they cast `message` to the status code's type.

A test should pin down both paths. A `NoContentFoundException` should yield ERROR with null data and `message` equal to its `statusCode`. Any other throwable should yield ERROR with both fields null.